Several classes carry casts that do nothing: casting a found view to View, an id to int, an element of a String list to String, a float expression to float. They clutter the code and hide what the real types are. They should go, with behaviour unchanged.

In BaseExplorerController the address bar code wraps ViewFinder.find in a (View) cast before calling setVisibility. Probably find is already generic or returns a View, so the cast adds nothing. In the breadcrumb click handler, labels.get(index) is cast to String and held in a temporary before it goes to categoryView.openPath. If labels is typed as a String list, I can pass labels.get(index) straight in. That depends on the declared type of labels, which I still need to check. If it turns out to be a raw List, dropping the cast will not compile.

The same cleanup applies across the module: FinderPopView, FinderItemViewHolder, GestureAdapter, RecommendItem and FileTransferTask all have the same kind of cast. I keep the casts that narrow a View to a specific subclass such as TextView or RecyclerView. Those are real downcasts and do actual work. I remove only the identity casts, so runtime behaviour cannot change. The guard index < count - 1 stays exactly as it is. A compile check is the main test. If there are tests for breadcrumb navigation, they should still pass.